The view-binding classes for the interview simulation screen, the text correction screen and the shenlun fragment store their clickable views in fields with names like view7f090162 or view2131297218. These names say nothing about which view a field holds. Anyone reading or debugging unbind() has to match each number to a resource id by hand, and the comment that explains the fields repeats the placeholder "viewXXXX". I want each field named after the view it holds, so the binding code can be read and checked against the layout. Click handling and unbinding must behave exactly as they do now.

In the InterviewSimulationActivity binding, the constructor finds eight views that get click listeners: iv_voice, btn_buy, btn_start, iv_back, tv_skip, btn_again, btn_end and tv_qq. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field, so that unbind() can call setOnClickListener(null) and then null the field. Those fields are named after numbers such as view7f090162 and view7f0904b2. The TextCorrectionActivity binding uses decimal numbers like view2131297218 for the same purpose. Nothing in the code ties a number to a view except the line where it is assigned after a findRequiredView call, so a reader has to go back and forth to confirm that unbind() detaches the right listener.

The numbers look like resource ids, which makes them a poor choice of name even apart from readability. If resource ids shift, the names no longer describe anything. They also follow different conventions across these files, hex in two and decimal in one. A name built from the view id itself, such as viewIvVoice for R.id.iv_voice or viewLlPreviousExampapers for R.id.ll_previous_exampapers, stays stable and reads correctly at every point of use.

I considered dropping these fields and detaching listeners through the target's fields, for example target.ivVoice. That works for only some of the views. iv_back, tv_skip, btn_again, btn_end and tv_qq are bound only for their clicks and have no field on the activity. The same is true of both views in the TextCorrection and Shenlun bindings. Also, unbind() nulls the target's fields before it detaches the listeners. So the binding object has to keep its own references, and renaming them is the smallest change that fixes the problem. I keep the "view" prefix so the new names cannot be confused with the target's field names or with the local variable view that is reused in the constructor.

The rename has to be complete and consistent inside each class. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed occurrence fails to compile, which is helpful here. The risky case is pairing a name with the wrong view, because the order differs between places. In the declarations tv_skip comes before iv_back, while in the constructor and in unbind() iv_back comes first. I'll derive each name from the R.id in the findRequiredView call that precedes its assignment, not from its position. The Javadoc on the fields also mentions "viewXXXX" and needs rewording so it no longer refers to a naming pattern that is going away.

The other two bindings, TextCorrectionActivity and ShenlunFragment, get the same treatment so all three follow one scheme: viewIvBack and viewBtnSubmit in one, viewLlPreviousExampapers and viewLlCorrect in the other. Behaviour must not change. The debounced listeners, the onViewClicked dispatch, and the order in which unbind() detaches and clears the views all stay as they are.

A test should bind each class to an inflated layout, perform a click on every listed view and check that onViewClicked is reached. After unbind() it should check that the views no longer hold a click listener, so a click does not call back into the activity or fragment. Since this is a pure rename, the existing build plus a check of click and unbind behaviour on the three screens should be enough to pin it down.